The entrance-assessment test for a new user is flaky. It taps the consent button, the login fields and the subject choices after fixed sleeps. When the app or the stub server is slower than those sleeps, the taps miss their targets and the test fails for no real reason. It should wait until each screen is actually ready.

Right now newUserTakesTheEntranceAssessment calls launch and then taps "同意" at once, with only a 500 ms settle before it. After that it sleeps a flat 4000 ms and hopes the login screen with et_phone is up. After btn_finish it sleeps 1500 ms before tapping "初级会计职称", and another 1500 ms before "初级会计实务题库". Each of these guesses a timing. On a slow run the element is not there yet, and the tap fails or does nothing.

I'll swap these waits for conditions. tapWhenShown handles the consent dialog and the two subject choices. For the phone field I use app.await with a 10000 ms bound that polls until find("et_phone") is non-null. This lets a fast run move on early and a slow run still pass, rather than just raising the sleeps. The "经济法基础题库" and "完成" taps come right after, on the same screen, so they stay plain taps. The sleep after "获取验证码" also stays as it is. MockContestTest has the same race around the answer card and gets a retry loop there. The test should keep asserting that the assessment is offered.